The activity's onCreate still casts every findViewById result to its view type: Toolbar, FloatingActionButton and ImageView. These casts are redundant clutter now that view lookup is generic. They should go, leaving the view setup cleaner with no change in behavior.

In onCreate, the toolbar, the fab and imageView are each fetched with findViewById and cast explicitly to their type. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only add noise, and they may draw lint warnings about redundant casts. I'm dropping them for the three lookups. The assignments to a Toolbar local, a FloatingActionButton local and the imageView field keep the types the same. The rest stays as is: setting the toolbar, the subtitle, the click listener and the ordering comment before creating polyGenerator.

One thing to check is that the support library and compile SDK in use really provide the generic signature. If they don't, the assignments won't compile. The related cleanup elsewhere, which passes the already-resolved font instead of re-casting a mappings lookup, follows the same idea. No behavioral test is needed. A build and launch that shows the toolbar subtitle, a working fab and the image is enough.